The forgot-password screen misbehaves in three ways. Clearing the email field can leave it counted as valid. A reply that is neither an error nor a clean result is still reported as success. Repeated taps can send several reset requests at once. Each of these should behave correctly.

Right now validateEmail only assigns emailValid when the email field is non-empty. If the user types a valid address and then clears it, the flag stays true from before and the form can still be submitted. The fix is to reset emailValid to false at the start of each call, so an empty field is always invalid. In the response handler, the else branch emits "forgot_password_success" for anything that is not the error case. I want success only when it?.apiResponse is null, so an unexpected payload is not shown as success.

The request function returns early if MyApplication.isLoginInProgress is set, but it never sets that flag, so the guard never fires. I'll set it to true right after the check, before launching the coroutine. I still need to check that the flag is cleared again on both success and failure. If it isn't, the user can never retry. Tests should cover clearing a valid email, a duplicate tap while a request is pending, and a non-null apiResponse not emitting success.